Every factory in RecyclerAdapter remembers the adapter it builds, but none of them remembers the list that adapter shows. Any code that works from the stored list after an adapter is created therefore sees a stale list from an earlier call, or nothing at all. This affects all seven factories: baseRecycleAdapter, moreRecycleAdapter, both headRecycleAdapter overloads, both recycleAdapter overloads and dynamicRecycleAdapter. Each factory should keep the list it was given, alongside the adapter, so that later work on "the current adapter" always acts on the data that adapter is displaying.

Right now each static factory builds an anonymous RecyclerView.Adapter<RecyclerViewHolder> and assigns it to the static mAdapter. The class also has a static mList. Nothing in the factories writes to it, so mList never follows the adapter. Any code that reads mList, probably a refresh or lookup helper somewhere else in this class, ends up working against a list that does not belong to the adapter in mAdapter. That is the bug. The adapter and its data get out of step because only half of the shared state is updated.

The simplest fix that fits the existing design is to assign mList = list at the top of each factory, right next to the mAdapter assignment. I also weighed passing the list to whatever helper needs it, or turning these factories into instances that each hold their own state. Both would be cleaner, but they would change every call site and the shape of the class. The class already commits to one current adapter held in static state, so keeping the current list the same way is consistent and low-risk. I have to cover all seven factories. Those are both headRecycleAdapter overloads, both recycleAdapter overloads (one taking a RecyclerLayoutCallBack with DynamicModel, one generic with a RecyclerClickCallBack), baseRecycleAdapter, moreRecycleAdapter and dynamicRecycleAdapter. If I miss one, the same mismatch comes back for callers of that factory.

Types need a check. Some factories take a generic List<T> and others take List<DynamicModel>. For one assignment to work in all of them, mList is probably declared as a raw List or as List<?>. I should confirm its declaration, and also check how the readers cast elements out of it.

Null lists deserve care. The docs say baseRecycleAdapter gives zero rows for a null list, and moreRecycleAdapter still yields a single header row. In those cases mList will hold null, so any code that reads mList has to tolerate null rather than assume it is set. The docs for dynamicRecycleAdapter say the list must not be null, so nothing new arises there. Because the state is static, the most recent factory call wins for both fields. That matches how mAdapter already behaves, and it means two adapters live at the same time will share one mList.

A test should build an adapter with each factory and check that the stored list is the same reference that was passed in. It should then call a second factory with a different list and confirm that the stored list is replaced. Finally, it should pass null to baseRecycleAdapter and to moreRecycleAdapter and confirm that null is stored without the factory throwing.